The test helper that taps a view in the middle cannot reach buttons in dialogs or in scrolling lists. In a window that is not yet attached, the tap lands at the wrong spot. In a list, the click never fires because the press is deferred. Tests need real finger taps on PK request dialogs and on beauty-panel list items, not performClick calls.

Today tap() uses getLocationInWindow to find the view's position and dispatches DOWN/UP to the root view. It then idles the main looper once. For a dialog's window that has not been attached, getLocationInWindow gives 0,0, so the touch misses the button. I'll sum the offset myself by walking up the parents while each parent is a View. Each step adds getLeft/getTop and the translation, and subtracts the parent's scroll. That matches the view's position in its window even when the window has no attach info. It assumes the views have been laid out, so callers such as the dialog tests need to let a frame run first. The PK test probably needs a small helper and a phone-sized config for that.

The second problem is the click itself. A button inside a scrolling container has its pressed state deferred by the tap timeout, and the click waits on that. A plain idleMainLooper doesn't advance the clock, so I'll idle for 200 ms to pass it. Tests should pin that tapping the refuse and accept buttons sends pk_refuse and pk_start, and that list taps in the beauty panel select the right item.